The test helper that signs a user in leaves the app in a state unlike a fresh phone: a chat session from an earlier user can linger, so tests may see stale chat state. Tests also need to put an already-obtained signed-in profile into the app the same way, not only a freshly created one.

Today Accounts.signedIn(prefix) builds a unique name from the prefix, System.nanoTime and a counter, signs up and signs in with "secret1", then hands the profile to LoginHandler.handleLogin and returns it. Nothing touches the chat side, so whatever chat user an earlier test left in ChatHelper probably survives into the next one. On a real phone that state belongs to nobody yet; the app sets up the user's own session when chat opens.

I split the "make this profile the logged-in app user" step into an overload taking a FollowResult, which calls handleLogin and then ChatHelper.clearUser(), and have the prefix version delegate to it. That lets other tests that already hold a profile reuse the same setup rather than calling handleLogin directly and forgetting the chat reset. Callers elsewhere that call handleLogin directly still need a look, and probably should switch. A test should check that after signedIn no chat user remains from before.